The shared UI components expose optional parameters that no caller passes, such as the `modifier` on `FiscalBadge` and several buttons, dialogs, list items and chips. Trim these unused options so the component API shows only what is actually used and is simpler to read and maintain.

`FiscalBadge` takes a `status` plus an optional `modifier` that defaults to `Modifier`, and it forwards that modifier to its `Surface`. The pill colours come from a `when` over `FiscalStatus`, and that stays as it is. If no call site supplies a modifier, the parameter does nothing, so I drop it and stop passing `modifier` to `Surface`. The `Surface` then uses its own default modifier, which gives the same result callers get today.

Before I do this I need to search every call site, including previews, for a `modifier =` argument or a positional second argument to `FiscalBadge`. Anything I miss will fail to compile. The same cleanup applies to the sibling components: the dialog `confirmText`/`dismissText` defaults become the literal strings they already defaulted to, the monogram avatar size is fixed, and the chip loses an import it no longer needs. A test should check that each badge status still renders its label with the expected container and content colours.